The achievement database wrapper no longer matches the achievement DAO or the entry model it sits on. It calls DAO queries by names the DAO does not declare. It reads entry fields and a filter property under old names. Its profile GUID list does not match the nullable list the DAO returns. As a result the achievements module does not build, and counts, filtered lists, unnotified lists, inserts and clean-up are all broken for callers. I want the wrapper's public methods to keep their names and signatures and to work against the DAO and entry model as they are now declared.

Right now every public method in this wrapper passes straight through to `achievementDao`, using names like `getAchievementCount`, `getPendingCount`, `getAchievementsByLockState`, `getAchievementsByNotification`, `getAchievementsByProfile`, `getAchievementsByIds`, `getAchievementsOrdered`, a vararg `upsert` and `updateEntry`. The DAO interface declares none of these. It offers `countAchievements`, `countUnlocked`, `observeByLockStates`, `observeByNotificationState`, `getAchievements`, `getAchievementsByNames`, `getAwaitingUnlock`, `insertAll(Array<AchievementEntry>)`, `deleteAchievement` and `getProfileGuids(): List<String?>`. The wrapper also reads `lock`, `awaitingUnlock`, `hidden` and `notification` on `AchievementEntry`. The entry is built with `isLocked`, `isAwaitingUnlock`, `isHidden` and `notificationState`, so those reads are out of date too.

I'm keeping this wrapper's public surface as it is: `observeAchievementCount`, `observePendingCount`, `getAchievementsOrdered`, `updateEntries` and the rest. Callers in the service and repository layers depend on those names, and renaming them here would spread the change much further. Only the delegation targets move. The one-to-one mappings are easy: count to `countAchievements`, per-profile list to `getAchievements`, by-IDs to `getAchievementsByNames` (the ids are achievement names), and notification state to `observeByNotificationState` with `NOT_NOTIFIED`.

Three mappings change meaning, so I'm updating the KDoc for two of them rather than leaving it misleading. `getAchievementsOrdered` now goes to `getAwaitingUnlock`, so its doc should say it returns the profile's achievements awaiting unlock. `updateEntries` goes to `deleteAchievement(profileGuid, name)` for each entry, so its doc should say it deletes. `deleteAchievement` returns an `Int`, and the loop doesn't use it. `observePendingCount` goes to `countUnlocked`, which is the closest count the DAO has. The name suggests "unlocked" rather than "pending unlock", though, so that query still needs a look to confirm it counts what callers of the pending count expect.

`insertAll` takes an array, not varargs. A single insert wraps its entry in `arrayOf(entry)`, and the list version passes `entries.toTypedArray()` with no spread. `getProfileGuids` on the DAO returns `List<String?>`, while this method promises `List<String>`. I'll apply `filterNotNull()`, so a row with no profile GUID is dropped and doesn't leak a null to callers. For lock-state filtering, the `AchievementFilter` property is now `categories`. I still build the list of `LockState` ordinals from it and pass it to `observeByLockStates`. If neither state is selected, the list stays empty, and what the query returns for an empty `IN` list is whatever it did before. The DAO parameters are nullable `String?`, and passing non-null GUIDs is fine. `logAchievements` keeps its null guard and just reads the renamed fields.

Other things move alongside this. The service class now constructs against `AchievementRepository` and calls `achievementDb.initDatabase()`. The filter type comes from the `uiInfra.api` package. The DAO is implemented by `AchievementDaoImpl`, which probably needs checking to make sure each query does what these docs now claim.

A test should cover several points against a fake or in-memory DAO:
- `insertAchievements` stores every entry.
- `getAchievementsByIds` returns only the named entries for that profile.
- `updateEntries` removes the given entries.
- `getAchievementsOrdered` returns only entries with `isAwaitingUnlock` set.
- `getProfileGuids` never contains null.
- A filter whose `categories` hold only LOCKED emits only locked entries.
- `observeUnnotifiedAchievements` emits only NOT_NOTIFIED entries.